CreateChatActivity, like the other activities, still refers to fragment-manager calls by opaque short names. It also imports BaseFragment from a stale package. This makes the fragment setup hard to read and out of step with how the rest of the UI code is being standardized. It should read and behave like ordinary fragment-manager usage.

In onCreate, CreateChatActivity shows FriendsFragment when there is no saved state. It gets the fragment manager through F0(), opens a transaction with q(), puts the fragment into R.id.fragment with r() under the TAG_FRAGMENT_CHAT tag, and finishes with i(). After recreation it uses j0() to look the fragment up by that tag. These names are unclear. From how they are used, they probably map to getSupportFragmentManager, beginTransaction, replace, commit and findFragmentByTag. The BaseFragment import also points at the old fragments package, while FriendsFragment already lives in app.ui.fragment.

I'll rewrite these calls with the standard names and keep the replace semantics exactly as they are. A replace must not become an add, and the tag string must stay byte-identical, because the restore branch depends on it. I'll also switch the BaseFragment import to app.ui.fragment. The sibling activities get the same treatment, so the whole set stays consistent. A test should check that the fragment is added once on first launch and found by the same tag after recreation.